RendaRelFragment still refers to its host activity through an unclear short type name, `d`, imported from `g.o.a`. Neighbouring classes are being moved onto the AndroidX `FragmentActivity`. Until this class follows, it will not line up with `DetailToolbarController`'s `activity` field or with its callers, and it will not build cleanly.

Right now RendaRelFragment imports `g.o.a.d`. It types its public `host` field as `d`, and its constructor takes a `d h` that it passes straight to `super(h, v_, title, back)`. The superclass, DetailToolbarController, is switching its `activity` field to `androidx.fragment.app.FragmentActivity`. Its constructor parameter probably has to change the same way, which I still need to check. If it does, leaving `d` here means a mismatched constructor call. It also leaves an opaque name that tells a reader nothing.

The fix is to replace the import with `androidx.fragment.app.FragmentActivity` and retype both `host` and the constructor parameter. I don't want a cast or an adapter, because the other files in this move that used `d` replace it with `FragmentActivity`, and for example UserObjectDialog now extends it directly. No behaviour changes; only the types do. The check is compilation: callers that build RendaRelFragment with an activity, probably a SiteDetailFragment host, still need a look to confirm they pass a FragmentActivity.